The date-range dialog in TransactionFragment, like view lookups elsewhere in the app, casts every `findViewById` result explicitly, e.g. `(TextView)` and `(ImageButton)`. Modern SDK versions of `findViewById` return the requested type generically, so these casts are redundant noise, and lint probably flags them. I want the lookups cleaned up without changing the behaviour of the dialog's date fields or buttons.

In the between-dates dialog, the fragment inflates `dialog_between_date` and looks up two TextViews for the dates, two ImageButtons that open the date pickers, and the submit and cancel Buttons. Each lookup is cast to its concrete type. Since `findViewById` became generic in newer SDK versions, the compiler infers the type from the assignment target. The casts add nothing, and they clutter the code. My fix is simply to drop the casts. The declared variable types stay the same, so inference picks the same classes. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I'm not switching to view binding here, since that would be a much larger refactor than this cleanup calls for.

The same pattern appears in the account and history adapters, the spinner adapter, the login screen and the new-transaction activity, so I'll remove the casts there too for consistency. I also need to confirm that the compile SDK is recent enough for the generic signature. No new test is needed. The check is that the project compiles, and that the dialog still shows both formatted dates and opens the pickers from each button.